When a balance payment reply comes back asking for the CSC or for 3DS authentication, and the screen was rebuilt in the meantime (for example after a rotation), the follow-up dialog or 3DS page still uses the old fragment's context and presenter. The step should run against the screen that is showing when the reply arrives, so the user can finish paying.

Today `payBalance` in the view model takes the fragment's `Context` along with the `PaymentMethodPresenter` and holds on to both until the network reply comes back. The 3DS branch calls `presenter.callAuthenticateWith3DS` directly, and the CSC branch probably does the same with the stored context. If the fragment was destroyed and recreated before the reply lands, those references point at the dead fragment. The dialog or page then either fails to show or shows on a detached screen, and the old fragment is kept alive too.

Instead of passing a context in, I'll have the view model publish the screen-dependent step as a `SingleLiveEvent` holding a lambda of context and presenter. The fragment observes it with `viewLifecycleOwner` and runs it with `requireContext()` and its own presenter. Because it's a LiveData, a value posted while no view exists is delivered once the new fragment starts observing. Because it's single-shot, it won't replay on the next rebuild. The 3DS retry inside the lambda now uses the presenter passed to the lambda rather than the one captured from the first call. Both call sites in the fragment, the pay button and the Google Pay token path, drop the context argument. A test should check that an error code of 3DS-required or CSC-required emits exactly one step, and that running it with a given presenter calls that presenter.